The profit screen's binding code and its fragment look up view ids, drawables, strings and the layout through a `com.talrarel.earnmoney.AppResources` class rather than the app's generated resource class. Other bindings in the same project spell the nested class as `Id` instead of `id`. These references probably don't resolve to the ids that aapt generates for the layouts, so the module may not compile, or views may not bind. All resource references in the app should point at the standard generated resource class, so the screens build and bind their views reliably.

In this binding class, every lookup goes through `AppResources.id.*`: the five typed lookups (`scratch_recycler`, `rl_card_refresh_time`, `latest_refresh_time_tv`, `gold_icon_iv`, `coin_sum_tv`) and the plain lookup of `coin_bg_iv` that attaches the debouncing click listener for `totalCoinDialog`. The `@BindView` annotations in the fragment use the same class, as do the drawable array, the string passed to the turntable activity and `getLayoutId`. Other bindings write `AppResources.Id` with a capital I, so the code is not even consistent with itself. I take the cause to be that these references never point at the real generated ids.

I could add `AppResources` as a facade with both `id` and `Id`, but that keeps a second source of truth that has to match aapt's output by hand. Pointing everything at `com.talrarel.earnmoney.R` uses the ids the layouts actually define, and it also settles the `id`/`Id` split, since `R` has only `id`. In this file that means swapping the import and the six id references. The field names, view types, error message strings and the debounced click wiring stay the same.

Each required lookup throws when the layout lacks the id, and each typed lookup also throws when the view has a different type. So I still need to confirm that `fragment_main_profit_layout` really defines those six ids with the expected types, and that every drawable in `cardImageIds`, including `turntable_card`, exists under `R.drawable`. Other activities and bindings probably reference `AppResources` too, and they need the same change. Afterwards I'll search for any remaining uses and then decide whether `AppResources` can go. A test should inflate the fragment and check that binding succeeds, that every bound field is non-null, and that tapping `coin_bg_iv` calls `totalCoinDialog` once.